The vertical EQ slider (Q, frequency and gain) no longer lines up with the shared audio constants table. The table's members and the device info field have been renamed, and the other EQ views already use the new names. The slider still refers to the old ones, so it probably no longer builds, or risks reading the wrong value. I want the slider brought in line with the table as it now stands. Ranges, value text, progress conversions, the device-104 gain windows and the values sent to the listener must stay exactly as they are.

Today the slider reads every limit and offset from AudioTables. For the Q type it uses minStep, maxPercent and ratioScale. For frequency it uses sampleRate and frameSize. For gain it uses minDb, maxDb, codeCount and frequencyBase. It checks deviceInfo.deviceType to narrow the gain window on model 104. These values drive the constructor's range and maxValue, toProgress, the value label in onDraw, the logarithmic thumb placement, the touch-to-value mapping, and the conversion back to the raw value handed to the listener.

The cause is a rename in AudioTables. The neighbouring views already refer to minGain, threshold300dB, offset6, bandLimit4000, level, centerFrequency and deviceInfo.modelId. GraphicPEQAxis, for example, assigns AudioTables.minGain to a local it calls minDb, and it reads deviceInfo.modelId. So the value this slider knows as minDb is the one the table now exposes as minGain, and the device model is modelId. Following the same mapping for the rest, minStep, maxPercent and ratioScale become percentage1, percentage2 and percentage3. sampleRate and frameSize become maxFrequency and ChunkSize. maxDb and codeCount become offset24 and step. frequencyBase becomes centerFrequency. I still need to check each pairing against the table's values, because a wrong pairing would compile cleanly and silently shift a range.

I could instead keep the old names as aliases in AudioTables. I'd rather not. Two names for one constant invite them drifting apart, and every other EQ view has already moved to the new names. So the fix is a straight substitution in this file. No arithmetic changes: the factors of 10 and 100, the Math.abs sums, and the 20 Hz to 20000 Hz log bounds all stay as they are.

There are a few edge cases. The model-104 branch must keep its exact windows. For nrpn 0x4440 and 0x4443 that is maxValue from 12 and minValue 120. For 0x3C43 and 0x3C47 it is maxValue from 9 and minValue 150. Only the table member inside these expressions changes, and the branch must now key on modelId. The mode switch between range and the alternative maxValue, for Q and gain, keeps its shape. The frequency path relies on ChunkSize being the same offset in six places: the range, toProgress, the label, the thumb position, touch handling and the outgoing data. If any of these used a different constant, the thumb and the sent value would disagree. The local variables named deviceType in the constructor and in setChangeValueEnable can keep their names; only their source changes.

Beyond this file, I should search the whole project for any remaining reference to the old AudioTables names or to deviceInfo.deviceType. The Range type has also become FloatPair, with first and second instead of low and high or getLow and getHigh, so any other view or FilterDesigner caller still using the old accessors needs the same treatment.

A test should pin the round trip for each type. A raw Q, frequency or gain value passed through toProgress and then back through the send conversion must give the original value. It should also check the label text for known values, the range and maxValue for both modes, and the four nrpn windows on model 104 against another model. The label must still print with one decimal for Q and gain and none for frequency.